In the server config screen, the method behind the "general" and "buffers" tab buttons is named as if it turned a page, although the screen also has real paging. Rename it so it clearly means switching tabs, with no change in behaviour.

The screen keeps two separate ideas: a `page` index, which is clamped against `pageCount() - 1` during layout, and a `buffers` flag that picks which tab is showing. The two buttons at the top, labelled "general" and "buffers", call `changePage(boolean buffers)`. That method sets `this.buffers`. Its own comment says the page restarts at 0 because each tab has its own page count. So the method switches tabs and only resets the page as a side effect. The name `changePage` invites confusion with the actual page navigation, and it makes that comment read oddly.

I'm renaming it to `changeTab` and leaving the body alone. The only callers I find here are the two button lambdas, so those are the only call sites to update. Because it's private, nothing outside the class can depend on the old name. This is purely a rename, so the one check is that both tab buttons still toggle `buffers` and reset the page exactly as they do now.